NetworkStatusMonitor still calls ScreenNavigator members that have been renamed, so it fails to compile. Opening a URL from NetworkStatusMonitor must reach the web view, and product navigation must go through the app's navigation controller. This must work again so the build passes.

NetworkStatusMonitor has two calls into the navigator that depend on ScreenNavigator's API. openUrl casts logger to ScreenNavigator and calls handleLink, passing headers as a Map<String, Any?>. The product navigation code passes navigator.controller to RouteNavigator.navigate. ScreenNavigator now exposes the web view entry point as openWebView, which takes headers as Map<String, String>, and names its controller property navController. That is probably what breaks compilation here. I keep the override signature of openUrl unchanged, because other implementers of the interface share it, and cast headers to Map<String, String> at the call site. I do not loosen openWebView to accept Any? values.

That cast is unchecked. A caller that puts a non-string header value in the map passes the cast here. It can then throw a ClassCastException later, when openWebView reads a value as a String. I still need to confirm whether any caller sends non-string values. The logger-as-ScreenNavigator cast stays as it is. A test should check that openUrl forwards url, title, subtitle, headers and actionUrls unchanged to openWebView. It should also check that the product route is navigated with navController and NavOptionsBuilder(26).